The low-memory warning appears even when the app has plenty of room, because free space inside the heap it has already reserved is not counted. Also, after the weapon collection is saved, the in-memory favorites list no longer matches what was stored. Both should reflect the real state.

In checkMemoryAndWarn I currently compute headroom as maxMemory minus totalMemory. That only measures how far the heap can still grow. It ignores freeMemory, which is space already reserved but unused. When the runtime has reserved a large heap that is mostly empty, the result drops below the 50 MB threshold and the toast shows for no real reason. The fix is to subtract only what is actually in use, totalMemory minus freeMemory, from maxMemory. I keep the 50 MB threshold and the `>=` comparison as they are, and I update the comment so its example talks about memory in use rather than memory reserved. A test should pin down two cases: with 256 MB max and 220 MB in use, the toast still shows; with a large reserved but mostly free heap, it does not.

In the favorites block, I build `updated` and store it through weaponCollection.setValue, but the `favorites` list is left as it was. Any later use of that list then works on stale contents. So after storing, I clear `favorites` and refill it from `updated`, which keeps the two in step. I copy the contents into the existing list rather than swapping in a new one, so other holders of that list see the change too. The other places that read `favorites` probably deserve a look to confirm they expect the stored contents.